In multi-dimension sum reports, a little-summary row with no nested summaries beneath it gets a wrong formula. It refers only to the single cell in the parent dimension's first row for that column. When the parent scope holds several top-level member rows, the summary shows just the first member's value instead of their total. The summary should add up, column by column, every top-level member row in its scope that comes before the summary row. Rows belonging to lower-level members or to other summaries must stay out, so values are not counted twice.

In the branch with no nested summaries, the formula is built from one cell: rowColDataMap at inRowDimRowStart for currentCol. inRowDimRowStart is either minRow, when the little summary dimension is a total summary, or the row of inRowDim. Only the first row of the scope is referenced. Any further top-level member rows between that start and the summary row are skipped, so the summary value is too small whenever the scope has more than one member row.

My fix is to walk every row from inRowDimRowStart up to, but not including, the summary's row, and add each existing cell in the column. I can't add every row, though. Rows covered by a lower-level member (getLevel() > 0) or by another summary would be counted twice. The lower member would be counted along with its parent, and a summary along with the rows it already sums. So before the column loop I build a set of row indices. It takes every row header in getRowDimValList() at or after column col that is a lower member or a summary, and expands each one over its row span. A row is added only if it is absent from that set. Because the set depends only on the header layout and col, it is computed once per summary row, not once per column. I also track whether anything was added and call formulaInfo.end() only in that case. This matches the old behaviour of ending only when a cell was found.

Edge cases: a scope with one member row should give the same single-cell formula as before. Missing cells should be skipped. A total summary starting at minRow should cover all top-level rows above it. Tests should pin down three cases: a parent with several top-level children sums all of them, lower-level child rows are excluded, and an earlier summary row in the same range is excluded. The nested-summary branch is unchanged, but it is worth checking that both branches agree on layouts where they overlap.